The dashboard's nested counting loops use loop-bound variables named mSize, mSize1, mSize2 and mSize3. The names say nothing about what each one holds. A reader has to look back at each assignment to learn which bound is courses, modules, materials or read responses. The same unclear names appear in the assessment summary and module summary screens. The loop bounds should have names that say what they count, and the names should match across these screens. The goal is easier reading and review of this counting code. What the code does, and every total it shows, must stay exactly the same.

Right now the dashboard walks MainActivity.courseUtilities. It skips the two courses named "Discussions & Interactions" and "Suggestion and Queries", ignoring case. For each remaining course it walks the modules, then each module's materials, and for each material it scans MainActivity.mReadResponse. The bounds for these four levels are cached in mSize, mSize1, mSize2 and mSize3. mSize3 is read by three separate inner loops over the responses: one for accessed materials, one for attempted quizzes, and one more after that. With four bounds this alike, an index paired with the wrong bound is easy to write and hard to spot. That matters most in the k1 loops, which reuse the same bound.

The fix is a pure rename. I will use courseCount for the course list size, moduleCount for a course's module list size, materialCount for a module's material list size, and responseCount for the read-response list size. These names say what each value counts. I will use the same names in AssSummary and ModuleSummary, which have the same course, module and material nesting. That way the three screens read alike, and a later fix to one can be checked against the others.

I thought about dropping the cached variables and calling size() in each loop condition instead. That would remove the naming problem entirely. But it changes when the size is read, and a list that changes during counting would then act differently. It also makes the already long conditions longer. Pulling the counting into a shared helper would also cut the repetition across the three screens, but that is a behavioural refactor with more risk. I want only the names to change. So each bound stays a local int, assigned at the same point in the loop as before.

On edge cases: responseCount is assigned inside the material loop, just as mSize3 was, so it is read once per material. All three k1 loops must use that same value. The conditions stay exactly as they are. That covers the assign-course-id match in the first loop and the assign-id-or-course-id match in the later two. It also covers the equalsIgnoreCase checks, the "Quiz" response-type test, and the early stop in the attempted loop. I also need to be sure the new names do not shadow any field or other local with the same name in these methods. A compiler error or a silent shadowing bug would defeat the point. That still needs a check in each of the three classes.

Outside these loops, nothing else should need to change. The running totals TotalModules, TotalMaterials and TotalQuiz keep their names and how they are updated. So does the per-module viewMeterialID list. In ModuleSummary the counting sits inside a try block, and any exception there ends the counting early. The rename leaves that try block as it is.

Since behaviour should not move, a test should pin down the numbers each screen shows for a fixed set of courses and responses. The fixture should include one of the two excluded course names in mixed case. It should include a module with no materials, a material that matches several responses, and a quiz response matched through the course id rather than the assign-course id. The dashboard totals for modules, materials, quizzes, accessed and attempted items should be the same before and after the rename.